The view holders import ImageLoader, ViewHolderParams, ViewPaddingUtils and similar shared helpers from many different package paths. Each helper should be imported from one canonical package. Until then, the imports in these files point at scattered locations that no longer match where the helpers actually live.

This product list item view holder imports ImageLoader from app.list, ViewHolderParams from holder, and ViewPaddingUtils from layout. Other view holders import the same classes from other packages. ViewHolderParams alone comes in from app.params, app.adapter, holder, holderparams, viewparams, q4, list and app.list. The helpers are being settled into one home each: ImageLoader in app.util2, ViewHolderParams in params, ViewPaddingUtils in viewutil. Every file that imports the old paths has to follow.

In this file I only rewrite those three imports. The class bodies keep using the same simple names, so no code outside the import block needs touching. The other imports, such as product.display and product.item, are probably already in their right place, but they still need a look. Across the other holders, LinkType, ImageScaleType, runSafely and ViewHolderFactory also need the same treatment. The build is the real test: every holder has to compile against the single canonical package for each helper, with no stray old import left behind.